The downloaded-notes fragment is hard to read and maintain. Its screen annotation, the scheduling and subscription of its notes queries, a list helper, and the call that starts the empty-state animation all go through short, unclear names whose purpose has to be guessed. The fragment should be written against the documented public APIs of the injection, reactive and animation libraries it already uses. Behaviour should stay the same: notes load by category or by subcategory, and an empty result shows the no-data animation and message. This should match the cleanup going on in the neighbouring application, worker and course-detail classes.

Today the fragment carries an annotation spelled `ag.b_2`. Its load path has two branches. When `videoParams?.subCategoryItem` is null it calls `getNotesByCategory`, and otherwise it calls `getNotesBySubCategory`. Each result is chained through `d1(si.b_2.d())`, then `I0(rh.b_2.c())`, then `b(...)` with an anonymous `oi.f_2<List<NoteItem>>` that overrides `onSuccess`. Inside that callback it builds a fresh `ArrayList`, clears it, and calls `removeAll(oj.e0_2.a6(notesItem))`. On an empty result it sets the `no_data` raw resource and calls `animationView.v()`. None of these names says what it does, so every reader has to rebuild the meaning.

The sibling classes help me read the mapping. In the application class, `si.b_2.d()` and `rh.b_2.c()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In the download worker, the same pair feeds a subscribe-on then observe-on chain ending in a disposable observer. The course-detail fragment swaps `b_2` for `@AndroidEntryPoint` and `animationView.v()` for `playAnimation()`. So here the steps become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The annotation becomes `@AndroidEntryPoint`, matching the course-detail fragment.

The observer type needs care. The worker's inserts use a Maybe-shaped observer, reached through different method names (`s1`, `Q0`). The notes queries use `d1` and `I0`, and the callback is a single `onSuccess(List)`, so I read it as `DisposableSingleObserver`. I still need to confirm that the notes DAO methods return `Single<List<NoteItem>>`, or the overload won't resolve. I also need to check that each anonymous object already overrides `onError`, because `DisposableSingleObserver` requires it. For the list helper, `toSet()` keeps the same meaning. Removing a list's own elements from an empty list does nothing either way, so I am not changing that logic now. I am keeping the null-safe `?.` chain on `appDatabase` and `notesDao()`, so a missing database still simply skips the load.

I am deliberately not reshaping the flow while renaming. I am not merging the two near-identical branches or moving the `Handler(Looper.getMainLooper())` posting. Mixing a structural change into a naming cleanup makes it harder to confirm that behaviour is unchanged. The imports need `AndroidEntryPoint`, `AndroidSchedulers`, `DisposableSingleObserver` and `Schedulers`. The build probably already declares Hilt and the RxJava 3 Android bindings, since the application class is being moved to them too, but I will verify the dependency entries.

For tests, compilation is the first guard, because a wrong observer type or missing `onError` fails there. Beyond that, a fragment test should cover three cases. With `subCategoryItem` null, only the by-category query runs; with it set, only the by-subcategory query runs. A non-empty result populates the list on the main thread. An empty or null result shows the no-data layout with the `no_data` animation playing and the `no_notes_found` text. A query error should surface through `onError` without crashing the fragment.